The lyric display routine 酷狗歌词 and several nearby routines in the main window class are very hard to read. Simple integer arithmetic such as adding one, subtracting an offset, multiplying a text height or comparing an index is written through chains of IntegerVariant and ByteVariant wrapper calls. Loop counters have unclear names, and a return variable is assigned once and never changes. I want these routines rewritten as plain Java arithmetic and comparisons, with readable variable names, so they can be maintained and reviewed. Lyric drawing, the list refresh loops and the video sizing must behave exactly as they do now.

Right now 酷狗歌词 splits the 编辑框歌名 content on newlines and gets the member count through 取数组成员数. It then loops over every row. For each row it pulls out the time text between "[" and four spaces and compares its seconds value with the slider position divided by 1000, as text cut at the decimal point. When they match and the row has lyric text after the four spaces, it clears 画板1 and draws the current row at 4 text heights. It draws up to two earlier rows at 1 and 2 heights and up to six later rows at 6 through 16 heights. Every index offset, every multiplier and every bound check is done by wrapping ints in IntegerVariant, adding or subtracting a ByteVariant, and unwrapping with getInteger or comparing with cmp. Nothing in the logic needs those wrappers. They only hide simple integer operations.

The fix is to replace each wrapper expression with its plain equivalent. cmp(1) > 0 becomes 当前行 > 1, cmp(0) != 0 becomes 当前行 != 0, add(k).cmp(count) < 0 becomes 当前行 + k < 数量, and mul(n) becomes * n. The ints involved are small row indices and pixel heights, so overflow differences between the wrapper and native int arithmetic do not matter in practice. I keep the one comparison that really mixes types as it is: the integer seconds against the truncated text of the slider position. Rewriting that into numeric form would be a behaviour change, because the text path has its own rules for negative or odd positions. I also leave the redundant "(…)" wrapping aside and drop the double assignment of the count to 0 and then to the real value.

The return variable 返回值 is always 0 and the doc comment says the method always returns 0, so returning 0 directly is equivalent. I rename 歌词数组 inside this method to lines. There is also a field named 歌词数组 used by the playback routine, and having a local with the same name shadowing it is confusing. Renaming the local makes it clear that this method reads the edit box, not the field. In the playback routine the member-count check against 0 becomes a plain != 0. In the video sizing code, height becomes screen width minus status bar height minus 1, with no wrapper. In the search result loop 计次 simply increments. The local-file refresh loop gets a 计次 counter in place of 计次循环首_1 and a direct member count.

The edge cases are the bounds. The earlier-row guards must stay exactly as they are, > 1 for index − 2 and != 0 for index − 1. The later-row guards must stay strict < 数量 for each offset from 1 to 6, or the array access goes out of range near the end of the lyrics. The order of pen type and colour changes around the current row is unchanged. 优化内存 is still called once per iteration.

Other places in the file or project probably use the same wrapper pattern. Those may be worth a look, but they are outside this cleanup, and nothing here requires changing them. I need to check that 取数组成员数 returns a plain int so it can be assigned directly. The existing code already unwrapped it into an int, so this should hold.

A test should drive 酷狗歌词 with a small lyric text and slider positions that match the first row, the second row, a middle row and the last row. It should check which rows are drawn and at which height multiples, and that no index error occurs at either end. It should also check that a matching row with empty lyric text leaves the canvas untouched. The method should return 0 every time.